On the message list screen, a failed load leaves the pull-to-refresh spinner running after a network error or an error response, and only a successful load stops it. A failed pull-up for more messages also quietly moves past that page: the next pull-up asks for the page after it. When the failed page was the last one, pull-up stays switched off. After any failure the spinner should stop, and the next pull-up should retry the same page.

Right now only the success callback calls lv_message.onRefreshComplete(). onNetworkError shows the failure view and a toast, and onFailure shows a toast, but neither ends the refresh, so the indicator keeps spinning. On top of that, onPullUpToRefresh sets isRefresh to false and increments page before the request. If page >= pageNum it also switches the list to PULL_FROM_START. So when that request fails, the counter is already one ahead and pull-up may already be off, and the user can never get the page that failed.

The fix has two parts. Both error callbacks call onRefreshComplete(), and both hand off to one small helper that undoes the pull-up side effects. I roll back inside the failure path instead of moving page++ to the success path. The increment is what builds the request parameters and drives the mode check, so moving it would mean changing how the request is built. The helper only acts when !isRefresh && page > 1, so a failed pull-down refresh, which probably resets page itself, is left alone. After page-- it brings back Mode.BOTH only if page < pageNum, which mirrors the condition that turned pull-up off. The comments in onPullUpToRefresh and the success branch then need to describe the new behaviour.

Tests should cover four cases. A network error and a failure response both stop the refresh animation. A failed pull-up leaves page where it was before the pull, so the next pull asks for the same page. A failed pull-up for the last page turns Mode.BOTH back on. A failed pull-down refresh does not change page.